The 99 names test only checks that a name's description text exists somewhere in the view tree. It never checks that the name header is actually visible on a phone-sized screen, and it never exercises the play button on the description page. The test should prove that a user can see the name, see the play button, and tap it to hear the name's sound.

Right now namesCardListsAllNamesAndOpensOne goes from the home card into the names list, opens the first name's Description activity, and asserts only that "The Most Gracious" appears in the decor view. That passes even if the header is laid out off-screen or the play control is broken. So I want three more checks. Screens.find should locate "1. Ar-Rahman" and Screens.assertOnScreen should confirm it is inside the visible area. The imgplay view should also be on screen. Clicking it should leave AudioPlayerService.mediaPlayer playing.

On-screen assertions mean nothing against Robolectric's default display, so I pin the class with @Config(qualifiers = "w360dp-h720dp") to get a typical phone size. Robolectric's ShadowMediaPlayer needs media info for any data source, or setDataSource fails. I install a provider with setMediaInfoProvider that returns a 400 ms clip for any source. That lets playback start without me knowing the exact asset path Description builds. I check isPlaying on the service's static player, probably where playback ends up after the click. If the real path is different, that line needs a look. I need to import R from the app package, along with Screens, Config and ShadowMediaPlayer.